The home-screen widget provider is hard to read because its names say nothing about what they hold. The widget lookup table is called "themaps", the stored event is "themodel", the two view-filling helpers are "initviews" and "initviewsNull", and the click intents are "cintent". The doc comment also mentions "resetModels", which nothing in the class is called. Maintainers should be able to read the update and refresh paths without decoding these names. Behaviour must stay exactly as it is: the same views, labels, backgrounds and click targets for every widget.

The provider has two entry points that draw widgets. One is the update callback, which runs for the ids it is given. The other is the receive callback, which handles the "com.pelnemex.man.app.ACTION_DATA_FRESH" action and loops over every placed widget id. Both read MyApplication.getWidgetTable() into a local called "themaps". For each id they build a fresh RemoteViews from R.layout.gui_app_widget. They call "initviews" when the table has an entry for that id and "initviewsNull" otherwise. The first helper takes an EventTable parameter called "themodel". Both helpers build an Intent called "cintent". None of these names says what the value is, and "initviewsNull" suggests a null argument, not a chooser placeholder.

The fix is a rename only. The local becomes widgetTable, matching getWidgetTable and refreshWidgetTable. The event parameter becomes eventTable, after its type. The helpers become fillEventViews and fillPlaceholderViews, which say what each one writes into the views. The intents become plain "intent". I also correct the doc comment above the update method. It now says it shows the stored event when the widget table has one for that id, and no longer mentions resetModels. I could instead pull the five copies of "new RemoteViews, fill, updateAppWidget" into one helper, since the code clearly repeats itself. But that changes structure, and I want this change to be easy to check as behaviour-neutral. That cleanup can come later.

Both helpers are private, so every caller is inside this class. The update callback has two places that fall back to the placeholder: an id missing from a non-empty table, and a null or empty table. The receive callback has one call to each helper. All of them must be updated. One thing to check is the name "intent". The receive callback already has a parameter called intent. The new local "intent" lives only inside the two helper methods, and neither helper has a parameter by that name, so nothing is shadowed or clashes.

The logic has to stay exactly the same. Unit 6 still shows "未开始" before startTime and "100%" after eventTime, with the live percentage in between. The 剩余/已经 rule for eventOrder 1 stays. Other units still choose the label by comparing eventTime with the current time. The background still goes through widgetTranse, bgType, the picture path being longer than 10 characters, and the wbg_4 fallback. The placeholder's PendingIntent still uses the widget id as its request code with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The event click still goes to MainActivity with request code 0.

One inline comment in the receive path still says "With no models nothing is redrawn". The early return it describes is unchanged. I leave the wording as it is and may tidy it separately. The Javadoc comments that mention "the map" and "widgetid" are still accurate.

Any tests should pin behaviour, not names. An id present in the table should get the event's title, colours and countdown text. An id missing from a non-empty table should get the "点击选择要添加的事件" placeholder, and so should every id when the table is null or empty. The refresh action with an empty table should redraw nothing. Placeholder clicks should still use the widget id as the request code, with "widgetid" in the extras.